The setter set_kasPovolSleK in ClassUcetTlacitko takes a parameter named kasPovolSle, though it fills the field kasPovolSleK. The name points at the wrong property and invites mistakes. The parameter should carry the name of the field it actually sets, with behaviour unchanged.

Right now set_kasPovolSleK(Float kasPovolSle) assigns its argument to this.kasPovolSleK. The assignment is correct. Only the parameter name is misleading: it matches the neighbouring set_kasPovolSle, so anyone reading or editing these two lines could easily confuse which field each one sets. The line was probably copied from the setter above it and never fully renamed. The fix is to rename the parameter to kasPovolSleK, which follows the convention the rest of the class already uses, where each parameter is named after its field.

Because only a local identifier changes, callers are unaffected. The method name and signature types stay the same. The same copied setter exists in ClassUcetPolozka and ClassUcetKasPol, and those get the same rename so the classes stay consistent. A test would only need to confirm that set_kasPovolSleK followed by get_kasPovolSleK (if that getter exists) returns the value passed in, and that kasPovolSle is left untouched.